The lesson detail presenter misbehaves after a chapter is deleted. It decides whether to patch the chapter list in place or reload everything from the event's result code, not from the kind of delete. The chapter count and list can go wrong, or reload needlessly. Its event-bus hookup also uses unclear method names instead of plain register and unregister.

Today LessonDetailPresenter subscribes in its constructor and unsubscribes in onDestroy through EventBusHolder.getBus().a(this) and c(this). Those names are unclear, while the newer presenters use register, unregister and isRegistered on the same bus. I'll switch to register and unregister and keep the same points in the lifecycle. In notifyChapterDeleteResponse, a matching lessonId with a nonzero getCode() decrements the chapter count and drops at most one entry, scanning from the end. Otherwise it calls refresh(). Elsewhere code 0 is treated as success, so probably a successful delete reloads fully and a failed one is patched locally. That is backwards.

The branch should depend on the delete type instead. A nonzero type gets the local update plus notifyCallback, and type 0 falls back to refresh. I still need to confirm that ChapterDeleteEvent exposes getDeleteType and what each value means. Tests should check three things. A nonzero type lowers the count by one and removes a single entry. Type 0 triggers a refresh. Events for another lessonId are ignored.